The login screen has a terms link, but nothing checks what happens when it is tapped. We want a login test that taps the terms text and confirms it opens the in-app web page on the operator's terms address, in English. Without it, that link could break, or point to the wrong page or language, and nobody would notice.

LoginActivityTest already covers logging in and the wrong-password case by opening the form through openLoginForm and waiting on the view. The terms text, R.id.termsText, gets no coverage. I'll tap it and use waitForStartedActivity to catch the intent that follows. I'll assert it targets WebActivity by class name, not by some looser check. Then I'll build WebActivity from that intent with Robolectric. Building the real activity tests the full route: the intent extras reach the web view, and the URL is assembled there.

The WebView, R.id.webView2, probably loads its URL after setup, maybe asynchronously. So I'll use waitFor on the shadow's last loaded URL not being null, and also guard against a null view, before comparing. The expected value is server.baseUrl() plus "Api/About/Terms?language=en". That pins the path, the query and the default language to the stub server, not to a hard-coded host. I need imports for WebView and R.